After rotating the screen on the employer home page (DDBossWzyNewActivity), the company header still loads again, but the pages in the content pager come back empty. For example, the second page's tag layout shows nothing. The pages should show the employer's data after recreation, the same as on first launch.

Right now onCreate passes the saved Bundle straight to super.onCreate, then calls setContentView, initView and loadData. When the activity is recreated, the fragment machinery probably restores the two old pager pages from that state. But loadData hands its results to the page instances it creates fresh, so the restored pages never receive anything and stay blank. The header, filled directly by the activity, still fills in. I could try to keep the data in saved state, or look up the restored fragments and feed them. But the request runs again anyway, and the fresh pages already take its result. Skipping restoration is the smallest fix, so I pass null to super.onCreate. That does lose any other saved state in the activity, which still needs a quick look. A comment should explain the choice.

The test builds the activity from the home intent and waits for tv_userCompany to read "主页公司". It then recreates the controller as a rotation would and waits for the header again. Finally it switches vp_content to item 1 and asserts that flowLayout has 2 children, which proves the second page got its data after recreation.